The exam activity's API has been reworked: its flags were renamed and the finish-result action became its own class. The upload poll runnable still targets the old names, so it no longer builds. It must keep its behaviour. It waits until the exam data is ready and every upload task has status 2, then sends the finish request once, to the AI-course endpoint when that applies.

Right now UploadPollRunnable loops until activity.isDataReady is true and every entry in activity.uploadTasks has status 2. It then builds the form body and picks finishIeltsExamAudioAICourse or finishIeltsExamAudio from activity.isAiCourse. On success it hands SendFinishAction(data) to CommonUtils.runInActivity. The activity now exposes these flags as aiCourse and examSubmitted, so the runnable has to read those. SendFinishAction is now a standalone class that needs the activity passed in, so I pass activity along with data. I'm also changing the constructor property from private to internal. That matches the sibling helpers, which reach the activity through loop.activity and handler.activity, and it lets other classes in the module get at it through the runnable.

The risky part is the wait condition. I'm treating examSubmitted as the same gate isDataReady was, but I need to check where the activity sets it. If it is set earlier or later than before, the finish request could go out before the data is complete or never go out at all. A test should pin down four things. No request is sent while the flag is false or any task is not at status 2. Exactly one request is sent once both conditions hold. The AI-course flag chooses the endpoint. An error leads to a resubmit.